The guarantor payment screen saves bad data. When a currency document lacks a language key, or doesn't exist, the literal text "null" becomes the currency name, shows on screen and is saved. Pressing save before the currency fetch finishes stores the placeholder language names ("Arabic", "Spanish"…) as currency names. A failed fetch leaves the progress indicator spinning forever. The country spinner can list entries twice. The Polish and Telugu titles are in the wrong script. The screen can also crash when a spinner selection arrives without a view. All of these should behave correctly.

Both currency fetches, the first one and the one that runs when the user picks a country, fill nameAr through nameMr and currency with document.getString(key).toString(). getString gives null for a missing key, and toString on that null gives the four letters "null". A snapshot for a missing document reaches the same success branch with every key absent, so every name becomes "null". The screen displays it, and the Currency save writes it back as if it were a real name. I want a missing key to leave the field as it was. So each assignment falls back to the field's current value with the elvis operator, and currency does the same. The comments that describe the old behaviour need rewording.

The Currency save has a second problem. Its comment says that if the button is pressed before any fetch succeeds, the defaults set at declaration are written, so "Arabic" lands under "ar". I could add a separate "loaded" flag. But nameEn already acts as a marker: it holds "English" until a fetch brings the currency's English name. So I make the Currency write depend on nameEn differing from "English" and update the comment at the declaration to match. A document with no "en" key then does not trigger the write unless an earlier fetch brought one, even if other keys arrived, which I think is acceptable. A currency whose English name is literally "English" is not realistic. The payment document write above it stays unconditional.

The progress indicator is hidden only in the success branch, and both failure listeners just log. I add the same INVISIBLE call to both failure listeners so a failed read no longer leaves the spinner running.

The country list loader appends to subjects and subjectsEn inside the isSuccessful branch and never empties them. If that load runs again on the same fragment instance, probably because onStart runs again after the user returns, every country shows up twice. I clear both lists at the start of the success branch, not before the request, so a failed load leaves the existing entries in place.

In onItemSelected, selectedItemView is declared as a non-null View. The platform can pass a null view there, for example before the spinner has laid out its children, and Kotlin's parameter null check would then throw. Declaring it as View? removes that risk. I need to check the body does not dereference it. The translated titles are wrong too: plTitle holds Persian script in both maps and teTitle holds Ethiopic script. Polish and Telugu need "płatność"/"Waluta" and "చెల్లింపు"/"కరెన్సీ".

Tests should check these cases. A snapshot missing "ar" leaves nameAr at "Arabic" instead of "null". A missing document leaves currency as "Currency". Saving before any fetch creates no Currency document, while saving after a fetch with an "en" value writes all names. A failure in either fetch hides the progress indicator. Running the country load twice leaves each country once in subjects and subjectsEn. A selection event with a null view doesn't crash. The Polish and Telugu title strings are in the right script.